The activity code is full of dead statements: unused DEFAULT_VALUE constants, locals that read a binding's sLayoutCount or DataBindingUtil.sMapper and are never used, and stray Prefs.instance or ServerManager.instance locals. They hide what the screens actually do. Clear them out without changing behaviour.

In AgreementActivity, createBinding reads ActivityAgreementBinding.sLayoutCount into a local int and DataBindingUtil.sMapper into a DataBinderMapper local. Neither is used afterwards. The real work is the ViewDataBinding.inflateInternal call with R.layout.activity_agreement, followed by the null check. The class also declares a public DEFAULT_VALUE = 0 that nothing in it reads. The same pattern shows up in AppListActivity and LockActivity. There are also Prefs.instance and ServerManager.instance locals sitting next to what appear to be static calls, Prefs.getLockPassword and ServerManager.findConnectionByState, which probably need only the class name.

I am removing these rather than putting them to use, because none of them affects any result. Once the locals go, DEFAULT_VALUE, the sLayoutCount fields on the binding bases and the two databinding imports have nothing left that refers to them, so those go too. Other readers must go at the same time, such as AppListIndexCallback's read of AppListActivity.DEFAULT_VALUE, along with the Kotlin companion in WiFiResultActivity that declares its own DEFAULT_VALUE. Before deleting any of them I still need to search the whole project for references. A test should confirm that each activity still inflates its layout and behaves as before.